The ad callback for the rank screen overrides onAdLoaded, onAdClosed and onAdFailed and calls showAdView/hideAdView on the detail dialog. Those names no longer match the AdListener base class or the dialog. The listener should again place the rendered ad in the dialog and clear it on dislike or render failure.

RankAdListener extends AdListener. It currently overrides onAdLoaded(View), onAdClosed() and onAdFailed(). In each one it calls super first, then drives this.activity.detailDialog through showAdView or hideAdView. The sibling ad callbacks for the fragments and the other activities now override onAdRendered(View), onAdDisliked() and onRenderFailed() on AdListener. Most of them also use addContent and clearContent on their dialogs, though MainBannerAdListener still calls showAdView and closeAdDialog. That suggests the base class and the dialog helpers now go by those names. If so, the old overrides here no longer match any base method and will probably fail to compile because of @Override. I need to confirm that detailDialog's type really exposes addContent and clearContent.

I keep the order of super first, then the dialog call. I map the rendered view to addContent. Dislike and render failure both map to clearContent, which matches the siblings; adding a distinct failure path is out of scope. AdvViewCallback extends a different class, AdCallback, with its own onRendered and onClosed names, so it is not a model for this one. A test should check that onAdRendered adds the view to the dialog and that both onAdDisliked and onRenderFailed clear it.